In the chat UI helper class, several declarations are typed with unclear short names instead of the Compose runtime types they actually represent. The cached composable lambda fields and the leading/trailing content of the language item are typed as `iv3`, and the composition-local map locals in the column, row and box layouts are typed as `xic`. That makes the code hard to read and ties callers to an unclear concrete class. I want these declarations to use the public Compose types, with the UI's behaviour unchanged. The same cleanup is going into sibling Compose helper files.

Right now `ChatUiUtils` holds six static fields, `lambdaCacheA` through `lambdaCacheF`. Each is declared as `iv3` and built with `new iv3(body, false, key)`, where the key is a fixed int such as 402731345 or -255133228. In the language-item composable, `leadingContent` and `trailingContent` are also typed `iv3` and come from `xmg.C(key, body, composer)`. Each inlined Column, Row and Box layout saves `composer.getCurrentCompositionLocalMap()` into a local typed `xic` before it materializes the modifier and starts the reusable node. Nothing is wrong at runtime. The problem is that the declared types say nothing about what these values are.

The composable-lambda values do the job of `androidx.compose.runtime.internal.ComposableLambda`, and `getCurrentCompositionLocalMap()` on a Compose `Composer` hands back a `CompositionLocalMap`. So I will declare the fields and locals with those two types and import them. That way someone reading the file can see at once that these are composition locals and composable lambdas, and the class is written against the runtime's API rather than a concrete class whose meaning is unclear.

I am changing only the declared types and leaving the construction sites alone. The fields are still built with `new iv3(...)`, and the locals are still filled by `xmg.C(...)`. This only compiles if `iv3` is a subtype of `ComposableLambda`, and if `xmg.C` returns something assignable to it. That is probably the case, but I need to confirm it before I rely on it. Rewriting the construction to go through a runtime factory would be a bigger step, with a risk of changing keys or tracking flags. I don't want that in a readability change. The keys and the `false` argument stay exactly as they are.

The main edge case is what callers do with these values. Widening a public static field from `iv3` to `ComposableLambda` breaks any code elsewhere that reads `lambdaCacheA` and passes it where an `iv3` is required, or that calls a method only `iv3` has. I still need to search the project for uses of these six fields and of the two content locals. The locals are easier: `leadingContent` and `trailingContent` are passed on within the same function, so I only have to check the parameter types of the list-item call they feed. The `CompositionLocalMap` locals are only handed to the node setup code right after they are read. I should still check that the setter they reach accepts the public interface and not `xic` alone.

The same pattern appears in the sibling files. `ComposeUiHelpers`, `ChatDetailScreenKt2` and `CommunityFiltersKt` store the composition-local map as `xic`. `CommunityFiltersKt` and `ComposeLambda4` hold composable content typed `iv3`, and `ComposeLambda4` casts to it. Those files get the same treatment, casts included, so the project stays consistent. I will not touch the other unclear types in these layouts, such as `xra`, `ni3`, `us9` and `q2e`. That is left for a later pass so this step stays easy to review.

For verification, the main check is that the module compiles with the new declarations. Beyond that, the chat UI should compose exactly as before. The six cached lambdas must keep their keys and tracking flag, so recomposition and slot identity do not change. A UI test that renders the language picker, with both selected and unselected rows, and the chat layouts that use these Column, Row and Box blocks should give the same tree and the same click behaviour as before.